In the travel screen, each route card loads its picture through the image-loading library, but the code refers to it only through unclear short names (a singleton getter, an options builder and a listener with one-letter methods and true/false flags). Nobody can tell what caching is on or what each call does. The card code should use the image library's normal, readable API, with the same behaviour: images cached, and rounded corners applied once loading finishes.

Right now the route adapter's item setup gets a loader from `g_2.a()`, builds options with `new f_2().a(true).b(true).a()`, and calls `imageLoader.a(...)` with the route's picture URL, `holder.ivPic`, those options and an anonymous `c`. Its `onLoadingComplete` turns the bitmap into a rounded-corner bitmap with `BitmapUtil.toRoundCorner` and a 5dp radius from `DensityUtil.dip2px`. The logic is fine. The problem is that `g_2`, `f_2`, `d_2` and `c` say nothing, so the two `true` flags and the `a` calls can't be checked or changed with confidence.

I'll write the same calls against the Universal Image Loader API: `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)`, and `displayImage` with a `SimpleImageLoadingListener`. I'm fairly sure, but not certain, that the two boolean setters map to memory and disk caching in that order. I'll confirm the order against the library before relying on it. Extending `SimpleImageLoadingListener`, rather than implementing the full listener interface, keeps the no-op defaults for start, failure and cancel, so only `onLoadingComplete` is overridden, as it is now. The parameter names become `imageUri`, `view` and `loadedImage`. The cast to `ImageView` and the rounding call stay as they are.

The unclear imports go and the library imports come in. I still need to check that the bundled library version has `cacheOnDisk` and not the older `cacheOnDisc`. I also need to check that the loader is configured somewhere before this adapter runs. A check should confirm that route pictures still appear with rounded corners, and that scrolling back to a card doesn't fetch the image again.